Several names in the ask-question screen Frmaskptpuls do not describe what they hold or do. The field that stores the "idlaw" intent extra is called midzxfather. The helper that puts the exlvright arrow on the row text views is called Drawleft. The content string is misspelled as pconetnt. The sibling screens (Frmaskpt, Frmlawcommunity, Frminstitution) have the same misleading names. A reader easily takes the wrong meaning, for example that the arrow goes on the left. The names should match the intent key, the arrow resource and the word "content", and behaviour must not change.

In this activity, onCreate reads the "idlaw" long extra into a field named midzxfather and passes it to mobj.setIdlawuser. The name midzxfather is unclear and has nothing to do with the value, which is the id of the lawyer. I am renaming it to midlaw so it matches both the intent key and the setter. The field is used only in onCreate here, but I still need to check the rest of the class for other reads before renaming.

The method Drawleft loads R.drawable.exlvright, gives it bounds of isize/2 by isize, and sets the compound padding to mar. It is called for uitxtr1 through uitxtr7, skipping 5. uich5 goes through Drawcheck instead. The name says "left" while the resource is a right arrow, and a comment in Frminstitution already notes that the arrow sits on the right of the row. Renaming it Drawright makes the name match what readers see on screen. The other option is to leave the name and add a comment, but that leaves the mismatch at every call site.

The local pconetnt in the submit handler is a plain typo for pcontent. That fix is purely cosmetic. The five-character minimum, the "内容必须5个字上" message, and the setPrice/setPdesc/setPayok flow stay as they are.

The same renames apply to Frmaskpt, Frmlawcommunity and Frminstitution, and to frame_3, which has its own Drawleft over RadioButtons. Frmlogin goes the other way: its method named Drawright actually places the icon on the left, so that one becomes Drawleft. Because each of these methods is declared in its own class, the renames do not collide across files. Within a class, Drawcheck and the new name must stay distinct.

No behaviour changes, so the main check is that everything compiles and no stale references remain. I will grep each touched class for midzxfather, Drawleft and pconetnt afterwards. A quick manual check that the arrows still render, the minimum-length check still fires, and the lawyer id still reaches setIdlawuser is enough to confirm it.